The delayed-step runnable used in the signature, crop, sort, dialog and PDF-to-image flows has a name, Qt, that says nothing about what it does. Anyone reading a call like `new Qt(this, progressDialog, 15, false)` has to dig to learn that it runs a numbered follow-up step. It should be renamed to something descriptive everywhere it is used, and behaviour must not change.

In the signature click listener, two cases create a Qt with the listener, the progress dialog, a kind code (15 or 16) and false. They post it on a Handler, after 100 ms and 1000 ms, so the progress dialog shows before the follow-up work starts. The class itself only runs whichever step its kind code selects. The name Qt hides that, and comments elsewhere ("Qt kind 17", "Qt 21 on failure") have to explain it each time. I'll rename the class to StepRunnable and keep it in the same package. That way only the imports and constructor calls change. Moving it to another package would touch more files for no gain.

This is a rename only. The argument order, kind codes, delays and the false flag all stay the same. The crop, dialog, sort, export, multi-image, PDF-to-image and test files all refer to the class, so each needs its import, call or comment updated, and any import or call left behind breaks the build. The existing tests should keep passing unchanged. A build that compiles after the rename is the main check.